The capture-screen base class and its helpers carry a stray "2" and misleading names: TakePictureView2, a camera field called "tracker", and a crop-inset setter named after preview bytes. The names should say what the things are, so the code is easier to read and maintain.

This reset task stores the owning capture view and takes it in its constructor, and its Javadoc links to that type. The base class is being renamed from TakePictureView2 to TakePictureView. Its "tracker" field of type CameraPreview2 becomes "camera" of type CameraFeed, and setPreviewBytes becomes setCropInsets. So every helper in the ui package that holds a reference to the view has to follow: the field type, the constructor parameter and the {@link} targets. I could leave the helpers alone with a deprecated subclass kept around as an alias. I won't, because the base is abstract and its only clients shown are package-internal helpers and one subclass, so that would just keep two names alive.

Behaviour stays the same. The task still runs the pending capture action and re-enables the camera button. The logger tag string inside the base still reads "TakePictureView2". Callers of setup and setPreviewBytes, the layout XML, and the files not yet touched still need a look so nothing refers to the old names. A compile of the module is the real test. Beyond that, a check that CameraClickListener's camera-null branch still runs the capture action once and then clears it is enough.